ShareAvailability exposes its WhatsApp and Facebook video share checks as function calls, so callers write isWhatsappShareEnabled(). These are read-only flags and read better as Kotlin properties. Call sites in the image and video content fragments should read them as properties, with the share buttons behaving as before.

In ImageContentFragment, ShareAvailability.isWhatsappShareEnabled() and isFacebookVideoShareEnabled() are called as functions. If either is true, the video container is shown. The WhatsApp check then shows whatsappButton and whatsappStatusButton and wires them to shareToWhatsapp(). The Facebook check shows facebookButton and wires it to logEvent("facebook", ...). VideoContentFragment uses the same two calls to gate shareLayout, its WhatsApp icons and its Facebook icon. Since ShareAvailability is changing to expose these as properties, every caller has to drop the parentheses or it won't compile. Any other caller elsewhere in the project still needs a look.

The conditions themselves stay the same: the same OR on the outer check and the same per-channel inner checks. So visibility and click handling should not change. The property getters should compute their values just as the functions did, and probably not cache them, so a flag that changes at runtime is still read fresh. A test should check that each flag combination shows the same buttons as before.